Several UI tests each carry their own copy of the same hand-built finger swipe: nine touch events sweeping a view up or down. The copies can drift apart and are tedious to maintain. The tests should share one swipe gesture that can go either way, with each test keeping its current behaviour.

In CouponsAndSalesTest, pullToRefresh builds its own swipe. It sends ACTION_DOWN, seven ACTION_MOVE and an ACTION_UP, 15 ms apart. The finger sits at the layout's horizontal middle and moves down from 0.2 of the height, 0.075 per step. ChannelsTest, WatchLiveTest and PostsTest have the same loop, either going down or going up from 0.8. Those private helpers also call pass(300) or passTime(300) themselves.

I'll put one swipe(view, up) in the shared Screens helper. It only sends the touch events and does not wait, because the tests use different wait methods and different wait times. Each caller keeps its own wait. Here, pullToRefresh already calls pass(500) straight after the gesture, so it only needs swipe(layout, false). The spinner lookup after that wait stays the same. The test should still see the refresh start and the spinner settle, as it does today.